Screens call the shared HTTP helper under different names for the same thing. One screen builds the session with one name, another screen uses a different name, and the image upload has its own name. Callback method names also differ between screens. Because of this, the course creation screen, the main screen and the lesson screen can't share one helper. I want every screen, including course creation's image upload, submit and load-by-id, to go through a single consistent HTTP helper.

Right now the course creation screen gets its session from `HttpUtil.buildRequest(this, messageHandler, 0)`, sends the picture with `HttpUtil.uploadFile`, and already uses `get`, `post` and `onSuccess` for submit and load-by-id. Other screens use their own variants: `createClient` or `createParams` for the session, `sendForm`, `sendRequest` or `request` for the calls, and `onResponse` or `onError` for the callbacks. The consolidated helper takes one name for each job. The session comes from `newRequest`, requests go through `get`, `post` and `upload`, and results come back on `onSuccess` and `onFailure`. In this file that means only the session builder and the upload call need renaming. The argument order of the calls stays the same: session, URL, and for uploads the activity and the compressed picture path.

The change is a straight rename, not a wrapper. I am not keeping the old names as aliases, so no screen can drift back to them, and any screen I miss should fail to compile. `newRequest` ignores the handler and message code and just returns the stored session cookie, so passing them is harmless. Per the helper's contract, callbacks run on a worker thread. The existing callbacks here probably hand off to `messageHandler`, but that still needs a look. Also, if the picture can't be read, `upload` calls `onFailure` directly on the calling thread. A test should check that the upload sends the session cookie and the file as the multipart part "file". It should also check that a 200 reaches `onSuccess` with code 1 and that the submit body arrives form-encoded.